The photo-upload stat callback takes the general upload record. Upload statistics (sizes, dimensions, compression, md5, token, stage timings, retries, start time) should instead travel as their own serializable object. Reporting should only depend on the figures it actually reports.

Today UploadStatListener.onPhotoUploaded receives an UploadInfo. StatReporter implements that listener and builds an AppPhotoUploadReport from it. I want a dedicated stats type in the upload lib, UploadStatInfo. It is Serializable and holds original and compressed size and dimensions, compress quality, cost and md5, token, connect cost, retry times, the prepare and server upload start and end timestamps, and the upload start time. The interface signature switches to that type, and so does the import.

I am changing the type in the interface rather than adding an overload next to the old one. An overload would leave two paths and implementers that only handle one of them. The change ripples out. StatReporter's override and import must follow. Every caller that fires onPhotoUploaded probably now has to fill an UploadStatInfo, and I still need to check those callers. The null check on info in StatReporter stays. A test should confirm that the report builder reads the same values from the new object.